The board game screen no longer lines up with the reworked game services interface, which now uses different names for match invitations, online play, quick match and snapshot syncing. It also treats a leaderboard the same way whether it is opened by a plain id or by a score key. The screen's buttons and menu actions must keep doing what they do today: invitations, online play, quick match, snapshots and both leaderboard views. The screen has to build and behave the same against the reworked interface.

Today BoardGameScreen forwards each online action to deps.gameServices using the old method names: showMatchInvitations, playOnline, quickMatch and openSnapshots. It also has two leaderboard calls. showLeaderboard takes a raw String id, and showLeaderboardScore takes a ScoreKey. The services interface has been reshaped, so those names are gone. The two leaderboard entry points are now one showLeaderboard that takes a ScoreKey and the showUnsupported flag. The screen has to follow or it will not build.

For most of these I only swap the call target: showInvitations, showPlayOnline, playQuickMatch and syncGame(request). The logic around each call stays as it is. That covers the currentScreen() == onlineScreen guards, the tracker.track labels, the posted events, and the early showScreen(saveLoadScreen) return before the snapshot call. For the leaderboard by id, I could add a String overload back to the interface. I would rather convert at the call site with ScoreKey.of(leaderboardId), so every implementation only has to handle one key type. ScoreKey.of probably accepts any id string, but I still need to check how it copes with an id that matches no known key. ShowLeaderboardEvent still gets the raw string, so listeners on that event see no change.

Other callers of the old names, and any other GameServices implementations or test doubles, probably need the same renames, so I need to look for them. A test should use a mock GameServices and check several things. Each screen action must reach the matching new method. Invitations and online play must do nothing when the online screen is not current. Both leaderboard paths must land on showLeaderboard with an equal ScoreKey and the same showUnsupported value.